The "run the bond" flow on the harmony tab still talks to the compatibility fragment through old accessors for loading, analytics, the shared user data and the fragment's view model. The fragment is moving to a new base class and shared view model, so this flow must use the same members as the rest of the tab to keep building and behaving the same.

Today harmonyBondCoroutine turns the bond loading state on through CompatibilityMainFragment.setBondLoading and waits 2000 ms. It then logs "click_runthebond" through analyticsTracker(). If a person is passed, it reads the user from mainViewModel().user.d() with a cast to UserVO?, tracks "ydoqkq" with that id (possibly null), and records a trackClick through getViewModel(). It navigates to the between-screen with the person under "data" and then turns loading off. With no person it builds a warning dialog instead. CompatibilityActions is moving to firebaseAnalytics, sharedDataViewModel, viewModel and a static CompatibilityMainFragment.setLoadingState, so I align this coroutine with those instead of keeping separate bond-specific helpers.

The user now comes from sharedDataViewModel.userVoLiveData.value. The cast probably goes because that value is typed. A missing user must still send the event with a null id. The control flow stays the same: same delay, same event names, same nav action and bundle key, loading reset only after navigating. I still need to check that setLoadingState exists on the fragment's companion and that firebaseAnalytics is reachable from the new base class. A test should check that navigation receives the person under "data", that loading goes true then false, and that a null user still produces the tracking call.